Several classes collect their Rx subscriptions in a custom SubscriptionBag constructed with a bare 0. This includes PalettePresenter, ItemLoader, StreamBinder and others. The wanted result is that they all hold subscriptions in RxJava's standard disposable container instead. Subscription handling should then look the same in every class and rest on a well-understood library type rather than a home-grown one.

Today PalettePresenter keeps a public final SubscriptionBag field, built as new SubscriptionBag(0) in its constructor. The meaning of that 0 argument is unclear. Other classes use the same pattern, both as fields and as locals in bind methods: ItemLoader, PanelStateHolder, RenderDataTracker, StreamBinder and ReelItemPresenter hold it as a field, and PlaybackSession and LiveSampler create one locally. Callers use it mostly through add(). Since the code already subscribes with io.reactivex types and gets Disposables back, RxJava 2's CompositeDisposable fits directly. I'll switch the declared type and the construction to CompositeDisposable and add the import.

The field is public, so anything that reads PalettePresenter.subscriptions has to accept the new type. The same applies to other holders like adOverlayPresenter.disposables and the state's subscriptions field that DispatchingConsumer9 reads. I'll switch those call sites together. Any calls to methods beyond add(), such as clear or dispose, still need a look to make sure CompositeDisposable offers them with matching behaviour. A test should check that subscriptions added to the presenter are disposed when it tears down, and that palette changes still start from ColorScheme.EMPTY.